The in-app update install listener is hard to read and maintain. It implements an interface with an unclear name through a generic `a(Object)` method, casts the argument itself, and reads the install state through single-letter accessors. It should implement Play Core's `InstallStateUpdatedListener` with a typed `InstallState`. Download progress (status 2) and completion (status 11) should still reach the update dialog's listener as whole kilobytes. Other statuses should still be ignored.

Right now `InstallStateListener` implements `u9.a_2` and overrides `a(Object)`, which casts its argument to `InstallState`. It branches on `state.c()`: 2 means progress and 11 means completion. For progress it reads `a()` and `e()` as downloaded and total bytes, converts them with `NumberUtils.toInt` and divides by 1024. It then forwards `onProgress` or `onCompleted` to `AppUpdateManager.updateListener`, if that listener is set. Only the local variable names and the comment tell me which accessor is which. I will implement `InstallStateUpdatedListener.onStateUpdate(InstallState)` directly and use `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. The listener will hold the update holder type and get the listener through its `getDialog()` accessor instead of reaching into a field. The holder type, the listener interface and every place that builds this class have to agree, so I need to check those constructors and the dialog's callback names. Progress should map to `onScrolled(progressKb, totalKb)` and completion to `onScrollStart()`. Those names are unclear, so I will confirm the mapping matches what the dialog expects.

For the long-to-int conversion I will use `Math.toIntExact` and not keep a helper. That choice has an edge case: it throws `ArithmeticException` when a value exceeds the int range. I still need to check how `NumberUtils.toInt` behaves there. Dividing after the conversion keeps the whole-kilobyte truncation. Tests should cover these cases:
- Status 2 with 2,048,000 downloaded bytes reports 2000.
- Status 11 fires the completion callback exactly once.
- Any other status does nothing.
- A null dialog listener causes no crash.